The level-data loading code in LoadingScreen is hard to follow. The arrays it builds for TileLayers have unclear names such as layjc, layhc, jiaoyin and yinyinyinyin, which say nothing about which table each one fills. Its pointer callbacks name their parameters key_num and key_type, though other scenes treat them as screen coordinates. I want the names to say what the data is, matching the TileLayers fields and the Scene callbacks' real meaning, so the loader and input handlers can be read and reviewed. Loading behaviour and input handling must stay exactly the same.

The loader reads five tables in order and stores each in a static field on TileLayers. Four are arrays of groups, each a count followed by fixed-size records of four, fourteen, five and three shorts. One, walkerPaths, is a list of rows of signed bytes. The fourteen-short records are not copied straight through. Element 4 is an angle in degrees: it gets one wrap of 360 if it is negative and is then mapped to a 256-step angle with 256 minus value times 256 over 360. None of this is the problem. The problem is that the locals holding the tables and their inner groups have names like layjc, rety, reto, jiaoyin, yinyinyin and jiaoyinyin. Their meaning is unclear, and a reader has to follow each one down to its TileLayers assignment to learn what it is.

My plan is to name each outer array after the field it ends up in: emitterGroups, particleGroups, layer2, walkerPaths and walkerRoutes. Each per-group array becomes group and the fourteen-short record becomes entry. Because the names then match the target fields, the final assignments read as field equals local of the same name, which makes a mix-up between tables easy to spot. I am reusing group in each loop. That is legal because each one is scoped to its own loop body, and it reads the same way in every table.

The repeated pattern of count, records and fixed-length short arrays suggests pulling out a generic reader that takes a record width. I am not doing that here. The fourteen-short table converts an angle partway through the record, so a generic helper would need a hook or a special case. More importantly, this is meant to be a rename with no behaviour change. Mixing in a restructure would make it much harder to confirm that the byte order of reads is untouched.

I am keeping the loop bodies themselves exactly as they are, including where walkerPaths is assigned inside the inner value loop. Changing when or whether that assignment happens would change what the loader produces for some rows. That is a separate question, and this rename should not decide it silently. The same goes for the angle arithmetic, the short casts and the one-wrap rule. The names change and nothing else does.

The onPress, onRelease and onDrag overrides here are empty, but their parameters are called key_num and key_type. MenuScreen passes the same two values to bounds.contains, so they are pointer coordinates, and I am renaming them to x and y. Java does not tie override parameter names to the interface, so this compiles regardless. Still, the Scene declaration and the other implementations should use the same names, and I need to check every Scene implementer so none keeps the old names. Related sprite renames in MenuScreen and MenuScene move in the same direction: names follow what the object actually does.

A test should load a known data fixture and check the resulting TileLayers arrays element by element, so that the read order is covered. It should pin the angle mapping on values the comment documents: 90 becomes 192, -90 becomes 64, and 0 becomes 256, not 0. It should also check that walkerPaths values are sign-extended bytes in -128 to 127. Running it before and after the rename should give identical arrays.